The playlist manager mishandles failures and expansion in three ways. A playlist file that fails to load never moves into an error state. The audio service is handed the unexpanded source playlist after expansion. A cancelled expansion is reported as an expansion error. Listeners and playback need states and data that reflect what actually happened.

On load, the manager checks the playlist file. When it is ready and valid, the manager sets FRESH and calls AudioService.onPlaylistLoaded. When the file has failed, nothing happens, so the status stays wherever it was and the UI never learns of the failure. I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed() returns true. FileNotFoundException still maps to NOT_FOUND.

At the end of expansion, the success path passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment says this is on purpose. The service probably needs the expanded entries, though, so I'll pass playlist and update the comment. The call still happens before currentPlaylist is replaced. In the error branch, a cancelled run currently sets ERROR_EXPANDING and broadcasts an error. I'll limit that branch to the not-cancelled case. A cancelled run then falls through past the return, and I still need to check what the code after it does in that case.

Tests should cover three things. A failed file should end in ERROR_LOADING. A successful expansion should hand the expanded playlist to onPlaylistExpanded. A cancelled expansion should set no error status and broadcast nothing.